When the app's entry activity, BibelLesenMobilActivity, starts, it appears to stop at the module check and finish itself instead of carrying on into the app. It should get past that check and keep running, because otherwise users never get past launch.

The existing Robolectric test only confirms that the application object is handed to TiTouchImageViewModule (its static app field is the same instance). It never starts the entry activity, so nothing covers what happens at launch. From the symptom, BibelLesenMobilActivity probably runs a check on the required native modules during creation and calls finish when that check fails. The likely cause is that a module it expects is not registered or cannot be resolved at that point, even though the module's app reference is set. I still need to look at where the check lives and what it compares against before choosing the fix in those other files.

The fix belongs in the startup and registration code, not in the test. I will not weaken or skip the check itself. The test should drive the real lifecycle through Robolectric.buildActivity(...).setup() and assert that the activity is not finishing afterwards. That catches the early finish at launch without depending on any particular screen.